The group collection screen no longer builds against the current APIs. It calls single-letter methods on the popup menu, the tree view, its nodes and its holders. It also calls helpers and implements view callbacks under names that the presenter and view interfaces no longer declare, including the empty-check helper, the permission reset, the attach dialog and the progress and error callbacks. The screen should compile again and behave as before: the same tree, the same group menu and actions, and back press closing an open menu. Its dialog and menu entry points should also be reachable from the tree listener and tests.

Today the activity drives its third-party widgets through opaque calls. On the PowerMenu builder it uses a(...), b(...) and c(...), and it dismisses the menu with powerMenu.a(), tests it with b() and shows it with c(view). Items are matched through item.a(). The tree side uses TreeNode.i(), node.a(child), holder.a(style), and treeView.a/b/c/d. These names no longer resolve. The same is true of several names the activity relies on inside the project: EmptyCheck.isEmpty, permissionPresenter.reset(), showGroupAttributes, showAttachDialog, and the overrides onPermissionCreated, showError, hideProgress and showProgress. As a result the class does not compile.

The cause is that the APIs it targets now use descriptive names. PowerMenu offers addItem, setMenuRadius, setMenuShadow, setTextColor, setSelectedMenuColor, setMenuColor, setOnMenuItemClickListener, build, showAsDropDown, isShowing, dismiss and getTitle. The tree library offers root, addChild, setViewHolder, setContainerStyle, setDefaultAnimation, setDefaultContainerStyle, setUse2dScroll, getView, setUseAutoToggle and expandAll. The holder takes its listener through setListener. The empty check is split into numbered overloads, and the list case uses isEmpty4. The view interfaces declare onPermissionAdded2, showConfirm, hideLoading and onSessionExpired. The permission presenter exposes clearPermission. The base class offers showModelFragment and openAttributes.

I map each call one to one and keep the order of calls and the arguments exactly. Menu radius and shadow stay at 10f. The accent colour stays on text, and white stays on both the selected and normal menu colour. The initial tree setup and refreshTree keep their differing container styles, TreeNodeStyleDivided and TreeNodeStyleCustom. I could wrap the widgets in adapters to isolate the naming, but the screens that share these widgets are getting the same direct renames, so wrappers would only add a layer. Some of the interface method names are unclear next to their bodies. onSessionExpired, for example, only shows the progress dialog. That pairing still needs a look against the interface's intent. Here I keep each body unchanged and only fix the signature.

I also drop private from showGroupDialog and showGroupMenu. GroupTreeListener is built with this activity and probably calls back into these entry points. Package visibility also lets a test in the same package drive them directly without reflection.

The edge cases stay as they are. showGroupMenu still returns early with the toast "Can't attach permissions without creating Group" when the group id is 0. The click handler dismisses the menu before any action. Entries are still compared by title in a fixed order, so duplicate labels resolve to the earlier branch. onBackPressed dismisses the menu only when it exists and is showing, and otherwise defers to the superclass. addTreeNodes stops recursing when the children list is empty or null, which is what the list overload of the empty check must handle. The comments above these methods still name a() and b(). They are worth refreshing, but behaviour doesn't depend on them.

Other screens change in step: the group selector tree and the device screens pick up the same renames. The presenter and view interfaces probably need a check that nothing else still implements the old names. A test should cover four things. First, showGroupMenu with an unsaved group shows the toast and builds no menu. Second, with a saved group, back press dismisses a showing menu rather than finishing. Third, picking each of the five linking titles triggers the matching presenter load after clearPermission. Fourth, the tree is built under the root with every group expanded.